The library always encrypts with the RSA public key built into it, so an app pointed at a different server cannot use that server's key. Integrating apps should be able to supply their own server public key through the manifest meta-data entry com.veldavik.mobile.pplibrary.SERVER_PUBLIC_KEY. Apps that don't set it should keep the current key.

Right now the encrypt method in EncryptionUtil builds an RSA/ECB/PKCS1Padding cipher from getPublicKeyFromPemFormat(publicKey). That means every host app encrypts against the one key compiled into the library. I want the key to come from the host app's manifest, since the app is what knows which server it talks to. Utils.getMetaDataString already exists, so I'll read the meta-data with it rather than add a setter that every integrator would have to remember to call early. When it returns null, I pass the existing publicKey through, so current apps see no change.

A manifest value is easiest to write as the bare base64 body. I wrap it in the BEGIN/END PUBLIC KEY lines before handing it to getPublicKeyFromPemFormat. I still need to check how that parser handles stray whitespace, or a value that already includes the headers. A malformed value ends up in the existing catch block, as a bad key does today. Tests should cover two cases. With no meta-data, the output should match the built-in key's behaviour. With meta-data set, the output should decrypt with the matching private key. The integration docs should mention the new entry.